The envelope model is currently imported from several different packages across the DocuSign signing flow, such as constants.Envelope, esign.Envelope and app.constants.Envelope. The `R` resources also come from an inconsistent package. These should be consolidated onto one canonical package each so the flow compiles against a single shared model.

SelectSignerFragment imports Envelope from constants and R from res. Other files in the same flow pull Envelope from esign and from app.constants. One of them also pulls ActionStep from app.action. Since these types are being consolidated, I'm pointing every consumer at app.model.Envelope. In this fragment I'm also switching R to app.res.R and leaving everything else as it is. The alternative would be type aliases or re-exports at the old locations. That would keep the duplicate paths alive and hide the inconsistency, so I'm rewriting the imports directly.

This is only an import change. The fragment's logic and its use of NewEnvelopeViewModel should be untouched. I still need to confirm that app.model.Envelope has the same fields and constructors this fragment relies on. I also need to check whether any remaining files still reference the old packages. The real check is that the module compiles. A quick run through the signer-selection screen would confirm that resources resolve correctly under the new R.